When several house-source pages are created in sequence, each with its own three-tab pager (maintain, evaluate, information), they interfere with each other. Tapping a tab header on one page can switch the tabs of a different page. A page can also end up showing tab content that belongs to another house. Each page should control only its own pager and always show its own three tabs, so that moving between houses shows the correct data.

Today `mViewPager` is a public static field, and every call to `initViewPager` overwrites it, so the last page bound owns it. The click handler for `id_ll_maintain`, `id_ll_evaluate` and `id_ll_information` calls `mViewPager.setCurrentItem`, so a tap on an earlier page moves whichever pager was bound last. There is a second problem. The `FragmentPagerAdapter` built over `fm` uses the default item id, which is the position. The adapter tags its fragments from the pager's view id and that item id, and every instance inflates the same `my_house_pager_viewpager` id. If `fm` is shared between instances, which is probably the case, a later page finds an earlier page's tab fragment under the same tag and reuses it instead of its own `mMaintainTab`, `mEvaluateTab` or `mInfoTab`.

I will leave the static `mViewPager` in place, because other code probably still reads it; that needs a look before it could be removed. Alongside it I add an instance field that holds this page's own pager and switch the click handler to use that field. For the tags, I override `getItemId` to return a per-instance base plus the position. A static counter hands out the base and advances by `mDatas.size()` each time, so id ranges never overlap across instances. A test should bind two instances and check two things: tapping a tab header on the first page changes only the first pager, and each instance's adapter returns its own fragment objects.